Tests that wait on the stub server can stall. The shared `untilServer` helper never lets the main looper run between checks, so a chain of requests started from the UI cannot move forward. Two test classes each work around this with their own copy of a queue-waiting helper. This should be fixed once, in the shared base class.

Today `untilServer` in `AppTest` polls the stub state under `synchronized(state)` inside `until` and does nothing else. When one request's response makes the app send the next request, that follow-up work is probably posted to the main looper. Nothing pumps the looper during the wait, so the chain stalls. `LibraryTest` and `FavoritesTest` each carry a private `untilQueue` that calls `compose.waitForIdle()` before reading zone z-1's queue. They are two copies of the same fix, and `untilServer` itself is still wrong.

I'll put `compose.waitForIdle()` at the top of every `untilServer` check, ahead of the locked read. That way every caller gets the fix, instead of adding a third copy. I'll also define a shared `untilQueue` on top of `untilServer` and drop the private copies from both test classes. The condition stays the same: z-1's track ids must match the given ids exactly, in order.

`waitForIdle` runs outside the lock, so it doesn't hold `state` while the app works. A good test starts a multi-request action, such as queueing several tracks, and waits for the full ordered queue.